When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. The timer should hold its remaining time while the screen is not visible and pick up again when the user returns, so no exercise time is lost.

Right now onStop in M5 only halts the gif animation. The CountDownTimer keeps ticking while the activity is invisible, so a user who switches apps comes back to a finished or nearly finished exercise. The screen already has a manual pause: isPaused, isCanceled and timeRemaining, plus a "continuar" button that restarts the timer from timeRemaining. I'd rather reuse that path than build a second resume mechanism. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the existing resume logic runs. This assumes timeRemaining is kept current by onTick, which I still need to check.

A screen the user paused by hand stays paused when they come back, because the flag is only set when we were running. Canceled timers are left alone. The same pattern has to go into every timer activity that shares this structure (the M7, P6, Pause_* screens and the rest). A test should background a running screen, check that the remaining time is unchanged on return and that the timer runs again, and check that a manual pause survives a background round-trip.